Several screens open SharedPreferences with a bare literal 0 as the mode argument. This makes the intended private mode unclear to readers and lint tools. The mode should be stated explicitly everywhere, including BaseInfoActivity's "ShareLoginTag" preferences, without changing any stored data or behaviour.

In BaseInfoActivity, onCreate fetches "ShareLoginTag" with getSharedPreferences and passes the magic number 0 as the mode. Numerically 0 is the private mode, so the call already behaves correctly. The problem is readability and consistency. The same literal turns up in ZeJi, MainFragmentNew, NewBaziHenhunHome and GonFengDao, and I am replacing it there with the named constant too. Passing Context.MODE_PRIVATE keeps the value identical, so the same preference file is opened with the same keys and nothing existing is lost.

I could move these calls into a shared helper, since a SharedPreferencesUtil is already used elsewhere. That would be a larger refactor and would touch call semantics, so I am keeping this to the constant swap. BaseInfoActivity needs an import of android.content.Context, because from android.content it only imports Intent and SharedPreferences today. A test only needs to confirm the file still compiles and that values written under "ShareLoginTag" before the swap can still be read back.